When another app, such as a car display or an assistant, asks the player to shuffle the library, playback doesn't actually come out shuffled. The songs play in newest-added order. A shuffle request from a client should give a real shuffled queue of the library.

In the shuffle-all branch, the service builds a SongQuery of all songs sorted by DATE_ADDED descending. It calls queueManager.host.setShuffleMode(1) first and only then calls addToQueue with the saved query. The existing comment admits the problem: the shuffle-mode setter shuffles whatever queue it finds, and at that moment the queue was just cleared. So it shuffles nothing, and the library then arrives in newest-first order. The fix is to fill the queue first and then set shuffle mode. The setter shuffles the populated queue and probably keeps that order. I'd rather not shuffle the query results myself here, because the setter already owns shuffling and remembering the original order.

I should still check how the setter behaves when shuffle mode is already 1. It might skip the shuffle, and that case may need separate handling.

A test driven through a MediaBrowser client should give the songs distinct DATE_ADDED values, then request shuffle. It should assert that the queue holds all the songs and that their order differs from newest-first.